When a horizontal feed row is rebound with a different layout kind, its snap behavior gets swapped, but the previous snap helper keeps acting on the list. The result is conflicting snapping and scrolling. Switching kinds should leave only the current snap behavior in effect.

In HorizontalFeedHolder the bind logic keeps one snapHelper field. It builds a new LinearSnapHelper when none exists or the current one is a CenterSnapHelper. Otherwise it builds a new CenterSnapHelper when none exists or the current one is not a CenterSnapHelper. Each time, it assigns the new helper and attaches it to recyclerView. The old helper is never detached. A SnapHelper registers its own fling and scroll listeners on the RecyclerView it is attached to, so after a kind change the old and new helpers probably both react to flings and scroll-idle. That matches the conflicting snapping. Attaching a second helper can also fail, because RecyclerView allows only one onFlingListener, though the exact behaviour still needs a look.

The fix is to call attachToRecyclerView(null) on the existing helper, when there is one, before replacing it in both branches. That is the standard way to detach a SnapHelper, and it needs no extra state. Rebinding with the same kind still skips both branches, so nothing is reattached and the jump to 2000 is not repeated. A test should bind one kind, rebind the other, and then check that a fling snaps by the new helper's rules alone. It should also toggle several times to confirm that no stale listeners build up.